In the menu, tapping a navigation control a second time while the menu is already sliding out starts a second slide and a second close. The widgets are pushed further off-screen and the transition can fire twice. Once a closure has begun, further taps should be ignored until the menu is shown again.

Both onClosure overloads, the one taking nextGui and subLevel and the one taking only nextGui, start a half-second slide-out right away. Each queues Actions.moveBy of 1400 on labelEasy, rightArrow and the other widgets. Nothing stops a re-entrant call, so a second tap during the slide queues another move and probably another delayed switch to the next GUI. The class already has an end flag. My plan is to have each overload return early when end is set, and set end as soon as it proceeds. This is simpler than disabling every listener or checking for running actions on each actor, and it keeps the guard in one place per entry point.

The flag then has to be cleared when the menu comes back. I believe swicth does that when it shows the menu again, but I still need to check that it resets end. Otherwise the menu would refuse to close after its first use. A test should tap twice quickly and confirm that only one slide and one transition happen. It should then return to the menu and confirm that closing still works.